The business layer that the screens call into (the class with static wrappers for login, baby settings, uploads and history queries) no longer builds. It still calls its collaborators by method names that those classes do not offer, or by names that now lead to a different operation. Every wrapper should compile again and reach the request it is meant to send, with its arguments and guard checks unchanged, so the app builds and each action sends the request it is meant to. No public wrapper should change its name or signature, because the screens depend on them.

This class is mostly thin static wrappers. Each one checks a few things, such as whether the baby is known to loginInfor (returning -3 when it is not) or whether the watch supports a feature (returning -8 when it does not). It then hands off to CommManager, CswDataFacade, ApiClient, the locate-history pager, BroadcastSender, PreferenceUtils, FileUtils or a result listener. The problem is that the hand-off names no longer match what those classes expose. Some names simply do not exist, like CswDataFacade.init or FilePartBuilder.build. Others are worse: they still exist but reach a different operation. setBabySchedule currently calls CommManager.getBabyState, and clearBabyParam calls setBabyParam with a String, when setBabyParam now takes the alarm-clock pair.

The fix belongs on the calling side. I rebind each wrapper to the collaborator method that builds the intended packet or does the intended work. I leave the wrappers' own names, signatures, return codes and guards exactly as they are, since the screens depend on them. I do not want to rename the collaborators to suit this file. They are already being reshaped elsewhere: CswDataFacade's getBabyIds becomes getEventIds, insertRunningHistory becomes loadRunningHistory, AppConfig moves to ui.config with TAG_PREFIX, and FilePartBuilder.createFilePart now returns an okhttp MultipartBody.Part. Renaming them back would fight that work.

For each CommManager call I match on the parameter list and on what the target packs, not on how its name reads. A few pairings look odd at first. logout and sendLogout go to getUserInfo, queryWechat goes to deleteBaby, and queryFriendList goes to getBabyStatus. Before settling on those I still need to check the packet each target builds and its command code. If a name there misdescribes the work, that should be fixed on the CommManager side rather than hidden by picking a different target. Both clearBabyParam and setBabyParam reach setBabyPhone. setAlarmClock reaches setBabyParam, which takes the (alarmClk, alarmNames) pair.

The non-CommManager edges need the same care. The locate-history flow uses requestFirstPage to start, requestNextPage to continue, selectPage for the cached-page case (result above 65280, offset by 65280) and init when a page arrives. The running-history save uses updateRunningHistory, still only when obtained is at least totalPoints. Face uploads report failure through onTimedResult(false, -1L, null) for both a null path and a missing file. The heartbeat handler reads with PreferenceUtils.getLong2 and clears each event through deleteActivity and FileUtils.deleteImage. The broadcasts become sendBabyIdBroadcast and sendActionBroadcast. The HTTP calls go through ApiClient.createService, RunApi.uploadRunShare with FilePartBuilder.createFilePart, and getActivity. Startup uses CswDataFacade.initialize and getProtocol for the client type byte.

Other files have to line up with this. RunApi must declare uploadRunShare and getActivity returning Call<EventList>. EventList and HttpResponse are needed as Gson bodies, and the pager, listener and broadcast helpers must carry the names I call. Anything else still importing ui.common.AppConfig or using the older tag constants will break in the same way and should be swept at the same time.

The first check is simply that the project compiles. Beyond that, a test should pin each wrapper to the command it puts on the wire, using a recording handler or a stubbed CommManager. It should also confirm that the -3 and -8 early returns and the early "return 0 when unchanged" paths in setAlarmClock, setClassTime and setFamilyNumbers still fire before any send. The history paging should keep posting message 354 with the selected page when requestNextPage returns above 65280. The face uploads should call the listener with false and -1 for a null path and for a missing file.